Title-bar listeners across the activities compare the action against a bare literal 2 to decide when to go back. In this file the keyboard is also shown with a bare 1. Readers can't tell what these numbers mean without a comment or the library source. The checks should read as what they mean, the left button and an implicit show request, with no change in behaviour.

Right now `ArticleDetailActivity` calls `onBackPressedSupport()` when the title-bar listener reports action 2. In `initBottomView` it calls `showSoftInput(etxtComment, 1)`, and a comment is needed just to explain that 1 means SHOW_IMPLICIT. Both are magic numbers. The same `action == 2` check is repeated in `SpreadActivity`, `CouponSelectActivity`, `CaseActivity`, `CouponActivity`, `LoginActivity`, `SettingActivity` and probably others. Some of those copies carry comments such as "Only title-bar action 2 closes the screen", which describe the number and not the intent.

I'll use the named constants, `CommonTitleBar.ACTION_LEFT_BUTTON` and `InputMethodManager.SHOW_IMPLICIT`. That way the comments can drop the number explanation. I am assuming `ACTION_LEFT_BUTTON` equals 2 in the title-bar library version we use, and that needs checking so that back navigation doesn't silently stop working. Every listener still using the literal should be updated together. A test should confirm that a left-button click still finishes the activity and that other actions are still ignored.